The list adapter that shows reported items in the right-hand pane names its fields tabItemGridList and tabItemGrid, but they hold ReportedList entries, not tab grid items. The left-hand reported adapter has the same problem with reflect-based names, and the two transaction adapters also use tabItemGrid names for TransactionComm data. Anyone reading these adapters is misled about what they hold and cannot easily tell the four apart. The fields should carry names that match their element types, consistently across the adapters. Behaviour and display must not change.

The right-hand reported adapter keeps its data in a List<ReportedList> called tabItemGridList. It also has a single ReportedList field called tabItemGrid that getView fills for each row. The constructor and setList assign the list. getCount and getItem read it behind a null check and a swallowed exception. getView pulls the entry at the given position and writes three things: the housing estate name, the creation time with its last three characters dropped, and the building and house number joined by a hyphen.

The names look copied from some earlier grid-of-tabs adapter and never updated. Nothing about tab grids is left in this class, so the names only mislead. The left-hand counterpart calls the same things reflectListList and reflectList. The two transaction adapters reuse tabItemGrid names for TransactionComm. A reader comparing the left and right reported adapters has to remember that two different names mean the same thing.

I'll name each field after its type. In this adapter the list becomes reportedListList and the row field becomes reportedList. The left reported adapter gets the same two names, so the pair reads identically. The transaction adapters become transactionCommList and transactionComm. The doubled "ListList" is awkward, but it follows the type name mechanically and stays predictable across every adapter. A name based on meaning, such as "items", would be shorter, but it would drift from the pattern the other adapters are getting.

I considered making the row entry a local inside getView. It is written at the top of each bind and only read within that bind, at least in this class. Still, narrowing it is a structural change. Its own redundant new ReportedList() allocation before the real assignment would also tempt further cleanup. I'll keep this to naming and leave the statements as they are, so the renamed code matches the old line for line.

Nothing observable should move. The fields are private, so no caller depends on their names. setList keeps its signature in this class. The left adapter's setList parameter gets renamed along with its javadoc @param, and that is invisible to callers. The existing edge cases carry over unchanged. A null list gives a count of zero and a null item. An out-of-range position is caught. The creation time is trimmed only when MyUtils.Str_empty returns true, and a value shorter than three characters throws inside the substring call and lands in the surrounding catch. The building and house fallbacks still clear or shorten the label. I need to make sure every reference in each class is updated so nothing still points at the old names. Other files in this change may need the same treatment, so I should search for remaining tabItemGrid and reflectList uses in adapters to keep the naming consistent.

Since this is a pure rename, the useful test is one that pins the current behaviour on both sides of the change. getCount should return zero before any list is set and the list size after setList. getItem should return the entry at a position and null for a bad one. A row bind should show the estate name, a creation time such as "12:30:45" rendered as "12:30", and "3-201" for building "3" with house "201". With an empty house it should show only the building, and with an empty building the label should be blank.